In NavigationBar, some local and parameter names say nothing: setTitle takes a parameter called `o`, and the tool-button loop uses `button2` for the found view. Give them descriptive names so the class reads clearly, with no change in behaviour.

setTitle looks up the title TextView through ResUtils.getIdId("m4399_nav_title"). If its argument `o` is an Integer, it sets the text from a resource id. If `o` is a String, it sets the text directly. Any other argument is ignored. In the tools method, each ToolButton's view is found by viewId and, if it exists, gets the button's listener. That local is `button2`, which reads like a second ToolButton and not a View. I am renaming `o` to `title` and `button2` to `buttonView`.

Both names are local to their methods, so no callers need to change. A Java parameter name is not part of the method signature. The Integer/String branches, the null check and the listener assignment stay exactly as they are. I am not changing the behaviour for other argument types, because that would go beyond a rename. I am making a matching rename in FeedbackFragment. There the registered JS interface name "CommitComplaintsSuccess" must stay the same, because the page's script depends on it. Existing behaviour should cover this, so no new test is needed beyond checking that it compiles.